The custom web view has several small bugs. A delayed search message can crash it when no action mode callback is set. Calling loadData records the whole HTML payload as the page URL. The "block images" preference has no effect. Mixed content is always allowed. Each should behave sensibly: no crash, a sensible URL, images blocked when asked, and a less permissive mixed-content setting.

The handler that reacts to message 0 calls webView.actionModeCallback.onActionItemClicked with the active action mode and searchMenuItem. It only checks that the weak webView reference is alive, not that actionModeCallback exists. If the message fires before a callback is set, or after it is cleared, that is a NullPointerException. I'll add the null check to the same condition rather than restructure the handler. The other unguarded arguments, activeActionMode and searchMenuItem, probably deserve a look too. In loadData, navigationState.setUrl(data) stores the raw markup as the URL. Anything that shows or compares the URL then gets the page body. Data loads have no real address, so "about:blank" is the honest value to record.

In the preferences update, the block-images branch runs when the flag changes or when called from the constructor. It then calls setBlockNetworkImage(false), so the preference never takes effect. It should pass webPreferences.isBlockImages(). The nearby image-mode branch may also touch image loading, and the two should not contradict each other. That interplay needs checking. applySettings uses MIXED_CONTENT_ALWAYS_ALLOW, and I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle ground. Tests should pin down that the search message with a null callback does not throw. After loadData the URL should read about:blank, and toggling blockImages should reach setBlockNetworkImage in both directions.